Contact lookup loses results when the matching runs in more than one batch. Only the first batch's matches reach the final contact list, and every later batch is dropped. All matched contacts from every batch should appear, and the phone data should be combined with them once, so lookups over large value sets return complete results.

Right now the `matches` observable maps each batch through `ContactsQueryFunction` and then `CollectionMatcher`, so it emits one list per batch. `phones` emits once. `Observable.zip` pairs the i-th emission of each source and stops when either completes. So only the first match batch is paired with the phone rows, and the rest are silently discarded. The existing comment already describes this. The flatMap through `ContactsFlatMapFunction` then only sees that first pair.

I'll fold `matches` into a single list with `reduce`, using a BiFunction that copies the accumulated collection into a new ArrayList and appends the batch. I'll convert it back with `toObservable()` and zip that with `phones`. I'd rather not zip each batch against a replayed or cached `phones`, because that would invoke the map function and the flatMap once per batch and could produce duplicate downstream work. Reducing keeps one combined call.

One edge case: `reduce` without a seed yields an empty Maybe when `matches` emits nothing. The zip then emits nothing, which matches today's behaviour when no batches arrive. The casts to Collection assume `CollectionMatcher` emits collections, which probably needs a quick check.

A test should feed several batches and assert that every match from all of them appears once in the result, and that phones is combined a single time.